In-app purchase today does not involve a real payment step. The order's paid state is decided inside the app instead of by the purchase service, and there is no way to pay through WeChat Pay. The SDK's own start-up test also covers purchase, so it depends on that in-app shortcut. Purchases should be paid through WeChat Pay, and an order should count as paid only when the service says so. Purchase coverage should follow a signed-in user through the real app, because that is the only way a customer ever reaches payment.

This test class starts the SDK from a plain Application. Its first test checks that the channel params survive a second start. Its b_ test also walks a whole purchase: it gets FunctionInnerBuy from SceneAdSdk, pays for "vip_month" on a bare Robolectric Activity, and expects an unpaid result. It then checks that queryOrderStatus reports step PULL_UP_PAYMENT. Finally it calls BillingStandIn.markPaid and expects the status to flip to paid. That last step only works because InnerBuyDelegate currently works out paid and step locally from BillingStandIn, with no payment app and no signed-in user involved.

InnerBuyDelegate is now changing. Order status will come from the service's /api/innerbuy/order/status answer, and payment will go through WeChat Pay (PayReq/PayResp), with orders waiting in a map until WeChat replies. Once that is in place, this test cannot produce a paid order on its own terms. It has no user, no WeChat package and no way to answer a pay request. Faking the service's paid flag from this class would also skip the sign-in that real users always pass through before buying. So I'd rather drop the purchase test here. Its coverage moves to an app-level purchase test that launches the app, signs in with WeChat, reaches HomeActivity and pays from there, using the AppRun helpers that are being extended for payment answers.

This class then shrinks to the SDK start only. The class comment should stop mentioning in-app purchase. The imports only the purchase test needed have to go: assertNotNull, Activity, FunctionInnerBuy, Robolectric, AtomicReference and BillingStandIn. assertFalse, fail, assertTrue and BooleanSupplier probably still serve the remaining test and its until helper, so they stay.

The new purchase test has to pin down both sides. First, with the WeChat package removed, an order is still placed, but the result is not successful and the status stays unpaid at PULL_UP_PAYMENT. Second, with WeChat present, the order becomes paid only after WeChat Pay answers and the service's status agrees. Status queries now go through the backend, so they complete asynchronously. The test must wait for the callback rather than read the status straight after calling queryOrderStatus, which is what the old test did.